The trip plan header currently shows the trip distance truncated to a whole number. A 6.78-mile trip appears as "6 mi", which loses precision. Users should see the actual fractional distance so that trips of similar length can be told apart.

The test for viewing trip plans checks that the header, built from the route Alewife to Park Street, ends with "Trip Distance : 6 mi". So the code that produces the distance text probably casts or formats the stored value as an integer, and the fractional part is lost. The expected value this test should pin down is "6.7799997 mi". That string is exactly what Java gives when a float just below 6.78 is turned into text by default. That tells me the distance is probably held as a float, and the fix is to stop truncating it and append the value as it is, not to round it to a fixed number of decimals.

Formatting to two places would look nicer. But the behaviour I'm pinning here is the raw float string, so I'll keep the expectation matching that output exactly. The trip time part, "13m38s", and the turn-type query stay as they are. Other screens that show the distance may need the same change, and I still need to check them.